The app never creates the analytics SDK instance at startup. Screens and share dialogs fetch it with the one-argument shared instance lookup, so their page views and button clicks are not recorded. Shares that carry no WeChat app id of their own, such as invites and whole-station shares, also have no id to use. Both should work from launch.

Today the application's onCreate registers the login and share components, hands the WeChat app id to QhHandleMainCompnentHelper, restores login info, and gives SensorsAnalysisUtil the context. It never sets a WeChat id on the share module's own ShareConstants. It also never calls the SensorsDataAPI overload that takes a server URL, a config URL and a debug mode. The trackers in the screens and the share module probably call only sharedInstance(context), which fetches an instance rather than creating one, so with nothing created their calls go nowhere.

I'll initialise both here, right after the existing setup. I'll pass AppConstant.WX_APP_ID into ShareConstants as the fallback for shares that don't supply an id, and create the SensorsDataAPI instance with the project's server and config URLs and DEBUG_OFF. Doing it in the Application means it exists before any activity tracks anything. Scattering lazy creation across trackers would need the URLs in several places. A test should open the home activity and check that a $pageview with categoryId APP_FastDelivery is recorded. It should also check that tapping the link button in the share dialog records a clickButton whose buttonPage matches the share module's string.